The sticker category post-processor interface now exposes its registered custom categories under the name `categoryMap` instead of `customCategoryMap`. The default post-processor still uses the old name, so it no longer matches the interface. It needs to follow the rename so the sticker core builds again and callers can read the registered categories.

Today `DefaultStickerCategoryPostProcessor` keeps its categories in the private `customCategories` map. It exposes that map through an overridden `customCategoryMap` getter. `processCategories` walks those values and inserts each `categoryModel` into `origin` at its `position`, but only when that position is at least 0 and no greater than `origin.size`. Otherwise the position becomes -1 and a different branch handles it. I only want to rename the property, not change any of that. I keep the backing map and `addCategory` as they are and rename the override to `categoryMap`. I also switch `processCategories` to iterate `categoryMap.values`, so the class reads through its own public view rather than a stale name.

Other implementers of `IStickerCategoryPostProcessor` and anyone reading the old property probably need the same rename, and I still need to search for them. A test should check two things. First, a category added through `addCategory` shows up in `categoryMap`. Second, `processCategories` still places it at a valid position, including a position equal to `origin.size`.